Two things go wrong around check-ins and places. The page shown right after a check-in has no controller of its own, so its "ok" link (the app's gartador://ok) may not close it, and the user can be left stuck on that page. Separately, when a user adds a place at a point on or just west of the Greenwich meridian, where the longitude is a tiny negative number, the address field never fills in. Both should just work: "ok" closes the page, and any point on the map gets its address. The tests should guard both.

The places tests fix the device's location in one spot only. The `locate()` helper always sets latitude 55.7474 and longitude 37.6227 on both the network and GPS providers, so no test ever checks a point where the longitude is close to zero or negative. I want to split it: `locate(latitude, longitude)` does the real work, and the old no-argument `locate()` passes in the old numbers, so every existing test behaves as it does today. The new test calls `locate(51.4769, -0.0005)`, opens check-in, taps add, and taps the middle of the map, which is probably where the fix puts the map. After the next step it waits with `TestHost.await` for `place_address_text` to be non-empty, because the address lookup runs asynchronously. The cause of the empty address still needs a look in the code. Likely culprits are a zero or negative longitude being treated as "no position", or the coordinates being formatted wrongly for the request. This point is a good test because it is near zero and negative at once.

For the post-check-in page, the current test only checks that a WebViewActivity opens with a URL containing /apihtml/postcheckin/. I also want to build that activity from the same intent and get its web view. Then I ask the web view client's `shouldOverrideUrlLoading` to handle "gartador://ok". It should return true, and the activity should be finishing. This pins down that the app-level "ok" link is handled by the web view itself, not by any controller for that page. So any page without a controller still closes.

After that, the existing steps go on as before: the form receives RESULT_OK, it finishes, and the result goes back to the profile. The fixes themselves probably live outside this test file and still need to be found.